The countdown text stops updating after the view leaves the window and comes back, for example when a list recycles or re-shows it. It stays frozen at an old value and may never report that time ran out. An active countdown should pick up again at the correct remaining time when the view is shown again.

Today `setCountdownTime` stores `endTimeMillis` and starts the `tick` runnable. `tick` updates the text and reposts itself every 1000 ms while `secondsLeft > 0`, and calls `CountdownTime.onTimeCountdownOverListener` when it reaches zero. The view probably drops its pending `tick` in `onDetachedFromWindow`, which would explain the bug: after reattaching, nothing posts it again. I want to restart the loop in `onAttachedToWindow`, but only while a countdown is actually running. So I track a `counting` flag. `setCountdownTime` sets it, and `tick` clears it on the branch where it fires the listener. Restarting without the flag would run `tick` on views that never got a time, and would fire the listener again every time a finished view reattaches.

Before running `tick` on attach I call `removeCallbacks(tick)`, so a callback that is still pending cannot start a second ticking chain. If the end time passed while the view was detached, the first `tick` on attach should show zero, fire the listener once and clear `counting`. A test should cover three cases. The text keeps changing after detach and reattach. A finished countdown does not call the listener again on reattach. Only one tick runs per second.